On the cleaner edit-profile screen, tapping the marketplace row does nothing; only the switch itself responds, so the whole row should toggle the marketplace opt-in. Also, when the marketplace update fails, reverting the switch should not set off another opt-out dialog or update request.

Right now llMarketPlace is only made visible once getJobRequestsDone() is at least 2. It has no click handler, so a tap anywhere on the row other than the switch is ignored. The fix is to have the row flip switchComPro to the opposite of its current state. That reuses the switch's existing checked-change path, so the opt-out confirmation and marketPlaceSwitch(true) behave the same as tapping the switch directly, and I don't need a second code path.

The failure callback is where the real bug sits. When result(false) comes in, it calls setChecked to put switchComPro back in line with isListedSuggestedCleaner(). That fires the checked-change listener again, which can pop showOptOutConfirmDialog or send another marketPlaceSwitch(true), and a repeated failure could keep this going. So I detach the listener before reverting and reattach an equivalent one afterwards. The reattached lambda copies the original listener's logic, and I should confirm it matches what the activity installs initially. A test should check that a failed update returns the switch to the stored state with no dialog and no new request, and that tapping the row toggles the switch.